In the score task list, each row loads its task image as a bitmap, and the height is set from the bitmap's size. When a row is recycled while its image is still loading, the old load is not cancelled. It can finish late and put the wrong image, and the wrong height, into the reused row. Each row should only ever show the image for the task it is currently bound to.

Right now ScoreTaskAdapter loads taskDetailModel.getTaskImageUrl() with asBitmap() into an anonymous SimpleTarget<Bitmap>. That target has no view attached, so Glide cannot tie the request to holder.ivTask. When the holder is bound again, the earlier request keeps running, and its onResourceReady still calls showBitmap. On fast scrolling, a stale bitmap can overwrite the newer one and resize the row wrongly.

I want to keep the custom onResourceReady, because the bitmap's pixel size drives the height. So I don't switch to a plain into(imageView). Instead I use a ViewTarget<ImageView, Bitmap> built on holder.ivTask. A ViewTarget keeps its request with the view, so a new load into the same view cancels the previous one. The DiskCacheStrategy.ALL caching stays as it is. I also update the comment to say why a view target is used.

The same pattern appears in MallAdapter, ModuleType5Adapter and LoopViewPagerAdapter, so I change those as well. A test should rebind one holder quickly to two URLs, the first one slow. It should check that only the second bitmap reaches showBitmap and that the first request is cancelled.